Code across the meeting member list, the host menu and the workbench group adapter is full of explicit casts like `(MemberData) item.getData()` on every data access. This makes the code noisy and fragile. Call sites should read item data through its declared type, without repeated casts.

Right now `MuteToggleTask` casts `listener.item.getData()` to `MemberData` twice: once in the unmute-restriction check against `isUnmuteRestricted`, and again when filling `vids[0]`. The same pattern repeats in `KickoutTask`, `VideoToggleTask`, `HostMenuListener` and `MemberItem`. `WorkbenchGroupAdapter` does the same with `AppGroup`, and `SelectableTitleItem` with a `String` cast. The casts exist because `getData()` is treated as returning an untyped value, so the type the item actually holds is re-asserted at every use.

I want the list item base class to carry its data type, so `MemberItem.getData()` returns `MemberData` directly. After that I can drop the casts at each call site. That beats adding a typed helper per item class. Behaviour in `MuteToggleTask` stays the same: the same vid reaches the restriction check and the `vids` array. Other files still need a look for leftover casts that would become redundant. I should also check raw uses of the item type, where `getData()` would fall back to an untyped result. The build compiling cleanly is the main check. A test could confirm that the vid passed to the host manager equals the member's vid.